The history audit query operation does not compile against the current deposit model and account API. It still reads the current account, its validity and its MAC in a form the model and account no longer offer. It should build and keep its behaviour, matching the sibling deposit operations, so the history audit request works again.

Today the operation reads `mModel.currentAccount.value` and checks `account.isValid()`. It also writes the MAC field from `account.mac`. The Deposit element handler in the parser reads `mDepositModel.currentAccount.value?.member`. The sibling operations (delete, init, commit) now fetch the account through `getCurrentAccount().value`, test `isValid` as a property, and send `account.MAC`. So the model probably exposes the current account through a getter function, and the account exposes `isValid` and `MAC` as properties. This file was left on the old spellings and fails to resolve them.

The fix is to use the same accessors the siblings use in all four spots, including the parser's `startElement`, rather than adding an extra property to the model. The control flow must not change. A null account still returns without any callback, while the finally block still lowers the count. An invalid account still reports onError with "Invalid state". A Deposit is still recorded only when the current account has a member. A test should check that the form still sends the MAC value under the "MAC" field name, and that an invalid account still reaches onError.